Several helpers in ToolUtils give wrong or crashing results. An unparseable date string crashes instead of returning a value. Small doubles print as long binary expansions. Durations drop their day count. Salaries like "1.5k" come out as "1.5000" instead of "1500". Job and salary screens show these values, so they need to be correct.

The date-to-millis helper catches ParseException and then calls date.getTime(), so a bad string leads to a NullPointerException. I return 0 in that case, which callers can treat as "no time". BigDecimals builds new BigDecimal(value) from the double. That exposes the exact binary value, so 0.1 prints as a long string of digits. BigDecimal.valueOf goes through the double's shortest decimal form and still gives plain notation via toPlainString. The time formatter builds only hour:minute:second, even though the method has day and dayNotAlready. When that flag is set I prefix the day count followed by "天".

returnMoney swaps "k" for "000" as text. That only works for whole numbers; "1.5k" turns into "1.5000". I strip the "k", parse the rest as a BigDecimal and shift the decimal point three places right, which handles fractions exactly. Strings without "k" are returned unchanged. Tests should check "1.5k" gives "1500", "2k" gives "2000", a plain "8000" stays as it is, 0.1 gives "0.1", a bad date gives 0, and the day prefix appears only when dayNotAlready is set.